The job list pager fragment no longer compiles. The layout it inflates now produces a binding class with a different name, the progress view inside that layout has been renamed, and the click-listener interfaces now live in a package called `listeners` instead of `listener`. The fragment still points at the old binding type, the old view id and the old package. It needs to build again against the current layout and package names. The paged job list should keep showing its spinner while a page loads and hide it once the request succeeds or fails.

Right now `JobListPagerFragment` holds a public `FragmentJobListPagerBinding` field and imports `JobClickListener` from the `listener` package. In its paging request it reads `binding.progressBar`. Before enqueuing the call it shows that view if it is not already visible. In `onResponse`, after clearing `loading`, it hides the view if it is visible. `onFailure` does the same hide after logging. The layout now generates `JobListBinding`, the spinner's id now maps to `loadingBar`, and the interfaces moved to `listeners`. So all three references are broken.

`JobListFragment` already imports `JobListBinding` and is making the same `progressBar` to `loadingBar` swap in its paging call. I'll follow that exactly. The fix is to retype the field, fix the import, and rename the six progress-bar references. I'm not touching the visibility guards or the ordering: `loading` is still reset first in `onResponse`, so the next page can be requested even if the body throws. I'm also not adding aliases or keeping the old id around. I don't believe other parts of the class touch differently named views, but the rest of the file and anything else reading the public `binding` field still need a check against the new class. The other `listener` imports across the project probably need the same move. `NearJobListFragment` is getting equivalent renames.

The main check is that the project compiles. After that, a smoke test on the pager screen should confirm two things. The loading spinner appears when a page is requested. It disappears both on a normal response and when the network call fails, for example with no connectivity.